The VNPT card charge command is declared with the wrong request type. It refers to a `SylatorVNPTRequestBean` that does not match the VNPT card charge request bean the network layer parses. As a result, callers cannot pass a properly typed VNPT charge request. The command should take the matching VNPT card charge request bean.

`VNPTChargeCommand` extends `SDKCommand<SylatorVNPTRequestBean, SylatorVNPTCardChargeRespondBean>`. The request type is not imported from the `VNPTCardCharge` network interface package, where its respond bean lives. Meanwhile, the parser `VNPTCardChargeParseNetRequestDomainBeanToDD` works on `SylatorVNPTCardChargeRequestBean`, reading productId, seri, mathe, MNCC and platformOrderID. So the command's generic request type disagrees with what the engine actually serializes. It is probably also not resolvable as written. `RoleChangedCommand` has the same kind of mistake: it uses its respond bean as the request type.

I'll point the first type parameter at `SylatorVNPTCardChargeRequestBean` and import it from the `VNPTCardCharge` package. I won't add an adapter or a separate bean, because the parser already expects this exact type. The SDK entry point that builds these commands also has to construct and pass this request bean, and I still need to check how it wires it. A test should confirm that a VNPT charge request with seri, mathe, MNCC, productId and platformOrderID set reaches the command's execution path without type errors.